The avatar upload callback still calls the old `AppHelper` loading helpers and overrides `onError`. Both are out of step with the renamed utility class and the renamed `HttpCallback` methods that the other callbacks are moving to. It needs to compile against them and keep dismissing the loading dialog on every outcome.

Right now `AvatarUploadCallback` hides `host.loadingDialog` through `AppHelper.dismissLoading` in three places. The first is `onSuccess`, before it casts the result to `UploadHeadPicResult`. The second is the `onError(String codeId, String errorMsg)` override. The third is `onFinish`. The helper class is becoming `AppUtils`, and the failure hook on `HttpCallback` is probably now `onFailure`. With `@Override` on `onError`, this file would stop compiling until it follows suit. The sibling callbacks are getting the same treatment, and some of them also move from `onComplete` to `onFinish`. This one already uses `onFinish`.

I keep this to a mechanical rename with the same signature and the same bodies. I am not adding new handling such as a toast on failure. I am also not guarding the unchecked cast, which still throws on any other result type.

I still need to check that `AppUtils.dismissLoading` takes the same dialog type. I also need to sweep any remaining `AppHelper` or `onError` uses elsewhere. A test should confirm that the dialog is dismissed after success, after failure and after finish.